The channel configuration model and its sibling model classes mark their fields with a JSON-name annotation from our own `unnamed` package (`kn4` here, a local `SerializedName` in some other files) instead of Gson's `SerializedName`. Gson only honours its own annotation, so keys like "enable_ad", "blog_id" or "navbar_bottom" may not reach the fields they are meant for. We want every field in these models to be bound by Gson's own annotation, with every JSON key kept exactly as it is today. That way Foundation's per-locale channel configs deserialize with the intended names.

Right now `HBMobileConfig` puts `@kn4("...")` on each public field, imported from `unnamed.kn4`. The name is unclear, and I can't tell from this class whether that annotation has anything to do with Gson. What I do know is that Gson looks only at `com.google.gson.annotations.SerializedName` to map a field to a JSON key. Any other annotation is ignored, and Gson falls back to the Java field name. For fields like `enableAd`, `blogId`, `isLoggingEnabled`, `tradingPostHomePageTab` or `navBarBottom`, the field name is nothing like the key. So the intended mapping depends on a type Gson does not read, and it probably breaks as soon as parsing goes through plain Gson.

The fix for this class is to import Gson's `SerializedName` in place of `unnamed.kn4` and rewrite every annotation to use it. The key strings must not change. I'm not touching field names, types, initialisers or `serialVersionUID`. The annotation has no effect on Java serialization, so the UID stays correct. The `unnamed.DropHomePageTab` import stays as it is.

The Kotlin model files allow a shortcut: import Gson's annotation with an alias (`as kn4`, or `as JsonName` in a few files) so the use sites stay untouched. Java has no import aliasing, so that option doesn't exist here. I also can't make `kn4` a stand-in that Gson would follow, because Gson doesn't resolve meta-annotations. Rewriting each use to `@SerializedName` is the only clean route in Java, and it also makes the class easier to read. `ConfigData` needs the same treatment. The Kotlin files that referenced `unnamed.kn4` or `unnamed.SerializedName` switch to Gson's import, aliased or not. Files in `unnamed` that used the local annotation without an import get an explicit one. Once nothing references the local annotation types, they can probably go. I still need to check the rest of the project for stray uses before removing them.

The annotation values are where this can go wrong. `userAuthentication` is camelCase among snake_case keys, and the comment says to keep it verbatim. Someone normalising keys while retyping could easily turn it into `user_authentication`. The same goes for "shopping" on `tradingPostHomePageTab` and "drop" on `dropHomePageTabs`, where the Java names give no hint of the key. I'll copy each value character for character. Defaults also need care. `navBarBottom` starts as null. `blogId` and the three ad integers read 0 when their keys are absent, and nothing checks their ranges. None of that should change, and I'm not adding validation in this change.

There's one more thing I want to look at: shrinker keep rules. Configurations often keep fields annotated with Gson's `SerializedName`, so moving to it probably makes field retention more reliable. I should still check whether any existing rules mention the local annotation types and update them before those types disappear.

A test should deserialize a representative JSON payload with Gson into `HBMobileConfig`. It should assert that every annotated field is populated from its key, especially `userAuthentication`, `shopping`, `drop`, `enable_logging`, `navbar_bottom` and `endpoints`. A second payload with those keys missing should show `navBarBottom` null and `blogId`, `adMinimumReloadtime`, `adStartPosition` and `adInterval` at 0. Serializing an instance should emit the annotation keys rather than the field names. A similar check on `ConfigData` would catch a typo in its keys, such as `site_map` or `more_hbx`.